The detail screen reads and previews picked media through LocalMedia's unclear single-letter accessor `b()`. This should use the path getter instead, consistently with the other screens that use LocalMedia. That way, video and audio preview, logging, and the first pick's existence check and Base64 encoding keep working against a readable, stable API.

In NewMaSHDetail, the item-click handler's video case calls `PictureSelector.a(...).a(media.b())` and the audio case calls `.b(media.b())`. In the `requestCode == 188` result branch, every selected item's `b()` is logged. Then `selectedMedia.get(0).b()` is used to build a `File`, assign `imagePath`, and feed `FileUtils.encodeFile`. The `b()` name says nothing about what it returns, and every use here treats it as a file path. So I swap each call for `getPath()`, which keeps the meaning obvious.

Other screens (TotalBaoDetail, ChaseBaoDetail, DanJuGoToAudit, ChaseBaoAddOrEdit) need the same swap for reads, plus `setPath` wherever they fill in a LocalMedia. That keeps the whole project on one naming. The `PictureSelector.a(...)` builder calls and their single-letter methods stay as they are. Existing behaviour also stays as is, such as `get(0)` on a possibly empty result and only the first file being encoded.

A test should pin down the following: after a pick, `imagePath` equals the first item's path, and video and audio preview receive that same path.